The shared web page screen always loads the address from its arguments as soon as its view is built, and it offers nothing more. Screens built on it cannot hold that first load back, cannot open a page signed in with the user's account, cannot show the page's title their own way, and cannot reach the title bar under the names they already use. Each one works around this itself or cannot be written at all. The screen should let them do all of this, while screens that rely on its present behaviour stay exactly as they are.

Right now, when the view is made, the fragment restores the WebView from saved state if there is any. Otherwise it reads "param_url" from the arguments and calls webView.loadUrl whenever that address is non-empty. There is no way to stop it. When a page reports its title, onReceivedTitle passes it to updateTitle, but only if the arguments carry no "param_title". updateTitle then writes it straight into the support action bar. So the load and the title handling are both fixed, and subclasses have no hook into either.

The main need is a signed-in load. To do it, the screen has to ask the account layer to turn the user's token into a ticket address and load that address instead of the plain one. That means the automatic load must be something a subclass can switch off. I'll keep a field, autoLoad, that is true by default so nothing changes for existing screens, with a setter the subclass calls before the view is built. Saved state is still restored whatever the flag says, because a restored page must not be replaced. I'll also send all loading through one loadUrl method that checks for a null WebView and an empty address. That way a missing ticket simply loads nothing and does not crash.

For the signed-in path, startLoginRedirect falls back to the argument address when it is given none. It calls AccountModel.NeteaseAccountTokenToTicket, passing along whether the middle page can be skipped. It then hands the resulting address, or null, to an overridable handler. As I read it, the account call returns no request when nobody is signed in, so in that case I call the handler directly with null. That still needs a look in AccountModel. Both network callbacks check getView() before acting, so a response that arrives after the view is gone does nothing. The handler is spelled handleLoginRidrect. The spelling is odd, but I'll keep it, since subclasses are probably meant to override it under that exact name. Its default loads the ticket address and returns true. The middle-page choice is a protected method that returns false, so each subclass decides.

I could have had subclasses override onReceivedTitle for the title. But then each one would have to repeat the "param_title" check. Instead I'll keep the check where it is and route the page title through a new protected setWebViewActionBarTitle, which by default calls updateTitle. updateTitle itself moves its body into a one-argument setActionBarTitle. That overload sits next to the existing two-argument setActionBarTitle(title, actionBar), so there is one override point for "how the bar shows a title" and a separate one for "what to do with the page's title".

The web screens also refer to the bar as getActionBarView, getTitleBar and obtainActionBar. Rather than rename things across those screens, I'll add all three as plain aliases of getSupportActionBar. They may return null when there is no bar, and callers should already handle that.

Tests should check several things. With autoLoad false and no saved state, nothing loads. With saved state, the page is restored whatever the flag says. A null or empty ticket address loads nothing. A response after the view is destroyed does not reach the handler. When there is no request, the handler gets null right away. A "param_title" argument still suppresses the page title. An override of setWebViewActionBarTitle receives the title in place of the bar being written.